The questionnaire fragments decide what to do with each question and stored answer by comparing its style against bare numbers: 1, 2, 4, 5, 6, 7, 8, 10 and 11. The same numbers repeat dozens of times across several fragments, and nothing in the code says which number means single choice, multiple choice, percent, photo and so on. That makes the branching hard to read and easy to get wrong when editing. Every style check should name the question type it means, with no change to how questions are routed or how answers are saved.

Right now Frag_quest_single branches on the style integer everywhere. A few examples: getStyle() == 1 marks single-choice handling, == 2 marks multi-choice, == 7 is the percent branch, and the pair 5 or 7 decides whether an answer's percent_content is used in the numeric logic comparisons (>, < and #). When it writes answers it calls setStyle(2) for the auto-filled multi-choice record and setStyle(7) for the percent record. The sibling fragments work the same way. Frag_quest_over tests 11, 2 and 1 and writes 1 and 2. Frag_quest_photo tests 6, 11 and 2. Frag_quest_completion_num tests 8, and 5 for slider answers.

There is no bug in what happens. The problem is that the meaning of each number lives only in comments such as "处理单选" and "style 11", and sometimes not even there. The 5-or-7 check appears eighteen times in this file alone. If someone misreads one and types 6 instead of 5, the numeric logic quietly stops matching and nothing reports it.

My plan is to point every comparison and every setStyle call at named int constants in the staticData package, in a Constant class, and import it in each fragment. The names are STYLE_SINGLE, STYLE_MULTI, STYLE_COMPLETION, STYLE_NUMBER, STYLE_PHOTO, STYLE_PERCENT, STYLE_TIME, STYLE_COMPLITION_NUM and STYLE_OVER. I still need to look at whether that class and these fields already exist or have to be written. If I add them, the spelling has to match exactly what the fragments reference. I considered an enum, or a helper such as isNumeric(answer) for the repeated 5-or-7 test. Both are bigger changes. The style value is stored in Realm through MyAnswerModel and probably arrives from the server on QuestModel, so it has to stay a plain int. An enum would need conversion at every boundary. Plain static final ints keep each line a one-for-one swap, and a later refactor can still add the helper.

The main edge case is the values themselves. Every constant must equal the literal it replaces: single 1, multi 2, completion 4, number 5, photo 6, percent 7, time 8, completion-num 10, over 11. Answers already saved on devices carry these numbers, and questionnaires from the backend use them too. Any drift would misroute old data. The constants should be compile-time int constants, not Integer objects. That way getStyle() == X keeps comparing primitives whatever getStyle() returns, and the values can still be used as switch labels if someone writes one later. I also need to keep each compound condition exactly as it is: STYLE_NUMBER || STYLE_PERCENT in the numeric checks, and STYLE_SINGLE || STYLE_MULTI before evaluateSelectQuest.

The same swap is needed in the over, photo and completion_num fragments, and probably in other fragments and adapters that branch on style. I should search the project for remaining getStyle() comparisons and setStyle calls that still use bare numbers, so no file is left half converted. The comments that say "style 11" or "style 5 or 7" can stay, because they still describe the stored values.

The code should behave exactly as before. A small unit test should check each constant's numeric value, so that a future edit to the constants file breaks the build instead of breaking stored answers. Beyond that, I would manually walk a questionnaire that has a hidden single-choice question, a hidden multi-choice question, a percent question and a numeric-logic jump. The same next question numbers should appear, and answers should be saved with the same style values as now.